The onboarding screen no longer fits the reworked activity bases and layouts. It still leans on a shared binding base and a generic frame layout instead of its own onboarding layout. The page Next listeners and the skip button need a clear way to advance pages and to leave onboarding for the paywall. Onboarding should build, show its own layout, and page through to the paywall again.

Today OnboardActivity extends the shared BaseBindingActivity from app.activity and inflates R.layout.frame_constraint_base. That base is now split: one version serves the About and converter screens, and a separate one injects SplashActivity. Onboarding's component has no injected members, so it needs neither. The simplest fit is to extend ActivityBase directly and keep its existing getLayoutId and initView overrides. Pointing getLayoutId at R.layout.activity_onboard gives the screen its own layout. I still need to check that this layout declares container_view_base, because the first page is still committed into that id with allowStateLoss. I also need to check that it still produces the binding type the activity declares.

The page listeners now advance pages by calling showNextPage with the current fragment, the next fragment and a tag ("2", "3"). So I rename switchFragment to that name rather than keep two names for the same thing. For the skip button I add a small skipOnboarding that just calls goToPaywall, so skip and the final page share one exit path. Any other callers of switchFragment probably need updating. A test should check that the first page appears in the container, that each Next brings up the next page with its tag, and that skip opens PaywallActivity.